MeasurementLog and the other packet parsers decode multi-byte fields wrongly whenever a byte is 0x80 or above. Error codes, value, peak and the age in seconds then come out negative or garbled. A timestamp can even land in the future. Every byte should be read as an unsigned 0–255 quantity so the combined little-endian words match what the device sent.

Right now MeasurementLog builds each 16-bit word by OR-ing `ByteUtils.shiftLeft` of the low byte with `ByteUtils.shiftLeft` of the high byte. Java bytes are signed, and `shiftLeft` probably widens them with sign extension. So a low byte like 0xC8 becomes a negative int whose high bits swamp the high byte in the OR. For value and peak that yields negative readings. For the error it produces an unknown code passed to `ErrorCode.fromCode`. For the seconds field a negative age makes `c.add(Calendar.SECOND, seconds * -1)` move the time forward instead of back. The same pattern appears in DeviceStatus, PacketFrame, ShortRecord, HeaderRecord, ModeRecord, GainValue, BatteryLife, FlagRecord, Ltr303Config, SummaryRecord and TimeRecord, so I want one unsigned shift helper used everywhere rather than scattering `& 0xFF` masks through each parser. Fields that are meant to be signed, such as GainValue channels and FlagRecord minimum/maximum, keep their explicit `(short)` casts, so they still come out signed 16-bit. Any remaining callers of `shiftLeft` still need a look.

A test should feed MeasurementLog bytes with the high bit set. For example, data[2]=0xFF with data[3]=0x00 should give 255/scale, not a negative value. data[6]=0x80 with data[7]=0x00 should place the time 128 seconds before now. The error bytes should also decode to a positive code when either byte is 0x80 or above.